On the media item details screen, only season clicks are handled by the screen itself. Clicks on action buttons, episodes and detail cards are not routed by it. For example, the favourites action should act on the full media item info. These clicks should be handled consistently so every interactive element on this screen works.

Today the fragment sets `itemViewClickedListener.itemClickFilter` to an inline lambda. That lambda opens a season when the item is a `Season` and returns false for every item. Any action, episode or detail click falls through to whatever the shared listener does by default. The screen already has `MediaItemDetailsEventHandler`, which knows how to route actions by id, episodes and details through the presenter's view state. So the natural fix is to install that handler as the filter instead of growing the lambda. Duplicating its logic in the fragment is the other obvious route, but it would drift.

In the handler, action id 3 is the favourites action and passes the full info rather than `mediaItem`. It now navigates with `ActionClickRouterAction`, which also takes the presenter, in place of `ShowMediaItemFullInfoLambda`. The filter is still detached in `onDestroyView`. I need to confirm that the handler returns true for items it consumes and still opens seasons. Tests should pin down each action id, season, episode and detail click.